The API client's result handling is built on a set of wrapper types with unclear names: its own Observable, result, error-holder, JSON and media-type classes. The rest of the networking layer now uses plain RxJava 2, Retrofit's RxJava 2 adapter `Result`, OkHttp 4 and org.json. The HTTP interface already returns `Observable<Result<String>>`, so this client no longer fits its callers. It should work on those standard types, and the legacy response format should map to `InfoResponse`. Every outcome must stay exactly as it is today: the 304, sign-check, error-code, parse-failure and 401/400 handling.

Today `analyzeResult` takes an upstream of `RetrofitResult<String>` and `flatMap`s each item into a `SuccessObservable` or an `ErrorObservable` that wraps a `ResultError.ErrorHolder`. The response is read from a `response` field and the failure from a `throwable` field. `parseErrMsg` parses the error body with `JsonObject2`. Its parameter is typed as `app.api.model.Response<String>?`, which reads like the parsed body model rather than the HTTP response it is actually handed. Upload parts are built with `RequestBody.create(file, MediaType.parse(...))`. None of these types match the `Observable<Result<String>>` that the HTTP interface now declares, so callers cannot pass their streams in.

The fix is a type swap, not a redesign. `Result.response()` and `Result.error()` replace the fields. `Observable.just` and `Observable.error` replace the two wrapper observables, and the throwable is passed directly instead of being boxed in an `ErrorHolder`. `parseErrMsg` and `throwNetworkException` take `retrofit2.Response<String>` and `Result<String>`. OkHttp 4 exposes properties rather than methods, so `networkResponse?.code`, `request.url` and `request.header(...)` follow that style, and the upload uses `file.asRequestBody(type.toMediaTypeOrNull())`. The legacy path parses into `InfoResponse`, which still carries an integer `code`, `result` and `message`.

I considered keeping thin adapters that convert standard types into the old wrappers. That would leave two parallel error models, and subscribers would have to unwrap `ErrorHolder` forever. Emitting the exception itself through `Observable.error` is what the other converted clients do, so this client should do the same.

The behaviours that must survive are easy to disturb while retyping:
- A 304, judged by the network response code with a fallback to `response.code()`, skips the sign check and the success flag.
- Sign status 1 is an error only when `apiSignChecker` accepts the URL; status 101 is always an error.
- Code "000003" is handled before `success`, and its exception has no `messageDetail`.
- The legacy path reports `response.code()`, not the network status.
- `JsonSyntaxException` becomes `ResponseSyntaxException` and any other throwable becomes `HandleResponseException`. Both are still emitted as errors inside the `flatMap`, never thrown out of it.

For non-2xx responses, 401 and 400 notify `unThrowUpExceptionHandler` with the `x-token` header, and an `AquariusNetworkException` is still returned. `result.error()` is probably null when a response exists but failed. That matches passing the old `throwable`, so `httpCode` and `body` are null when there is no response at all. `toMediaTypeOrNull` returns null for an unparsable type, which mirrors `MediaType.parse`. The error body can be read only once, and `parseErrMsg` is still the single place that reads it on each path.

Beyond this file, `BaseHttpClient` and the callers of `analyzeResult` probably need a look for leftover wrapper types. The build also needs the RxJava 2 Retrofit adapter, which it probably already has given the interface change.

A test should drive `analyzeResult` with `Observable.just(Result.response(...))` and with `Result.error(IOException)`, then check each outcome:
- a 304 returns data without a sign check;
- the missing-sign and bad-sign errors;
- "000003" without `messageDetail`;
- success and failure in both formats, with the legacy status code taken from `response.code()`;
- malformed JSON yields `ResponseSyntaxException` with empty `tip` and `errorCode`, since a successful response has no error body;
- a 401 or 400 calls the handler and still errors;
- a transport failure gives an `AquariusNetworkException` with a null `httpCode`.